The carousel debug decoration, which draws keyline lines over a RecyclerView, is hard to read because it relies on raw numbers where named values exist. Colors appear as negative integer literals (-65281, -16776961), and orientation checks switch on a bare 0. The comments repeat these magic values, so a reader has to decode them to know that the line fades from magenta to blue, or which branch handles horizontal layouts. I want the class to say what it means, using the platform's named colors and orientation values, with matching comments. Drawing behavior must stay exactly the same.

The decoration sets up a Paint with a stroke width of 5 and an initial color of -65281. For each keyline it blends two colors by a ratio, channel by channel. One is -65281 and the other is -16776961. It then draws either a vertical or a horizontal line at the keyline location, depending on `isHorizontal()`. For the line's start and end it switches on `orientationHelper.orientation`, with `case 0` and a default branch. In the horizontal branch, orientation 0 leaves start at 0 and sets end to `getHeight()`. Otherwise start is `getPaddingTop()` and end is the height minus `getPaddingBottom()`. In the other branch, orientation 0 sets start to `getPaddingLeft()` and end to the width minus `getPaddingRight()`. Otherwise the full width is used.

None of this is wrong. The trouble is that it is opaque. -65281 is 0xFFFF00FF, which is `Color.MAGENTA`. -16776961 is 0xFF0000FF, which is `Color.BLUE`. The existing comment already describes the blend as magenta to blue, yet the code never says so. Likewise, 0 is the value of `RecyclerView.HORIZONTAL`, and 1 would be vertical. The comments say "when the orientation is 0", which pushes the translation onto the reader.

I'll use the named constants: `Color.MAGENTA` and `Color.BLUE` in the initial paint color and in all eight channel extractions, and `RecyclerView.HORIZONTAL` as the case label in all four switches. The constant is a compile-time int, so it works as a case label, and the generated switch is identical.

I considered some deeper restructuring. I could hoist the repeated `(CarouselLayoutManager) parent.getLayoutManager()` casts into a local. I could compute the blend once with a helper, or replace the switches with ifs. The code plainly invites that, but it would change structure and risk subtle behavior shifts in a debug-only class. I want a pure readability change with no behavioral delta, so I leave the structure alone. I also keep `default` rather than adding an explicit vertical case, so any orientation other than horizontal takes the same path it does today.

The comments need rewording to match. "Orientation is 0" becomes "orientation is horizontal", and the note about getPaddingRight names horizontal versus vertical. I'll rewrap a couple of long comment lines to stay within width. The note that ratio 0 yields magenta's channel values stays accurate, so it remains.

There are no real edge cases, because the constants equal the literals being replaced. The cast to int after blending and the Color.argb call are untouched. A test could pin behavior by drawing with a mocked canvas and checking two things. First, with ratio 0 the paint color equals `Color.MAGENTA`, and with ratio 1 it equals `Color.BLUE`. Second, the drawn line coordinates for a horizontal orientation use the unpadded start and end described above, and the vertical orientation takes the default branches. Running that before and after should give identical results.